Resolving a shared content URI to a file path leaks resources. When copying the shared content into app storage, the file descriptor and streams stay open if the copy fails partway. On some branches the cursor is never closed. In the fallback lookup, a missing data column or an empty cursor crashes instead of yielding null. Paths should resolve the same way without leaking handles or crashing.

The API 29+ branch queries the content resolver, builds a path under getFilesDir() from the display name, then opens a ParcelFileDescriptor, wraps it in a FileInputStream, and opens a FileOutputStream on that path. The streams are closed by hand only after the loop finishes, so any exception from read or write skips them. The pfd itself is never closed at all. Putting all three resources in one try-with-resources closes them in reverse order on every exit: the normal return of path and the exception that goes to the existing catch. The cursor closes in an existing block after the copy, but only inside the branch that handles a usable cursor. When that branch is skipped and the cursor is non-null, nothing closes it. Adding an else-if that closes it covers that case without touching the copy logic.

The fallback branch calls moveToFirst() and ignores the result. It then passes getColumnIndex(DATA) straight into getString. An empty cursor or a missing column (index -1) throws. I want to look up the index first and read only when moveToFirst() succeeds and the index is at least 0. Otherwise the result is null, and the cursor is still closed. The null-display-name case that writes a file named "null" stays as it is. Tests should cover three things: an empty cursor and a cursor without DATA both return null, an error mid-copy releases the descriptor, and a normal copy still returns the same path.